The event bus helper overloads `post` for tagged and untagged events, so a call like `post("app", event)` is easy to confuse with posting a String as the event. The helper is getting distinct method names for the two cases. Every caller, including this device presenter, must move to the new names without changing which subscribers receive its events.

This presenter posts to the bus in two places. After a successful `GetDeviceStreamResponse` it calls `onDeviceStream` and then posts a `NeedGetSteamInfoEvent`. In the device list error path it posts a `DeviceListErrorEvent` and logs the throwable. Both calls are untagged. Elsewhere the settings logout posts with an "app" tag. Once `RxBusHelper` splits the untagged form (`post2`) from the tagged form (`postWithTag`), the old single-argument `post` calls here should move to `post2`. Keeping a deprecated alias would leave the overload confusion in place, so I am moving every call site. That includes `AddGuidesThirdActivity` and the other callers still to be found across the project.

The main risk is delivery. `post2` has to reach the same subscribers as the old untagged `post`. That probably means the same default tag, and I still need to confirm it in `RxBusHelper`. The error handling and the `isSuccess` check stay as they are. A test should check that subscribers to `NeedGetSteamInfoEvent` and `DeviceListErrorEvent` still receive them. It should also check that the "app" `LogoutEvent` still reaches only tagged listeners.